In `loadParameters`, the local variables have names that hide what they hold. The curve is called `curvePart`. Its Fp cast is `domainPart` and its F2m cast is `ecPart`. The names are inconsistent and wrongly suggest these are pieces of the domain parameters. I want the locals renamed so a reader can tell at a glance which curve type each one holds. Behaviour must stay exactly the same.

`loadParameters` takes the curve from the `ECDomainParameters` and reads A and B from it. It copies G, N and the cofactor across, with the cofactor going through `setK`. Then it branches on the concrete curve type: for Fp it puts Q into `privateKeyValue`, and for F2m it passes K1, K2 and K3 to `setFieldF2M`. The logic is sound, but the names are not. The curve itself is `curvePart`, the Fp cast is `domainPart`, and the F2m cast is `ecPart`. None of these say what the object is, and "domainPart" wrongly suggests a slice of the domain parameters rather than a prime-field curve. The useful distinction is curve versus Fp curve versus F2m curve, so I'll rename them `curve`, `fpCurve` and `f2mCurve`.

This is purely a rename of method-local variables. The calls, casts, the instanceof check and the field writes stay the same, and the existing comments about `privateKeyValue` and the reduction exponents still apply unchanged. The locals don't leak outside the method, so nothing else in the project needs to change. I'm leaving the wider naming oddities, such as `privateKeyValue` holding q, alone, because changing those touches other code. Existing tests that load Fp and F2m parameters should pass unchanged. If any are missing, a test that loads each curve type and checks that `privateKeyValue` or the F2M field gets set would show that behaviour is kept.